Test helpers that find an on-screen node by label sometimes pick a twin from the closed navigation drawer, so clicks land on a node nobody can see. This is likely with the new Calls tab tests. Tabs and labels should resolve only to nodes that are actually placed and visible.

Today `onScreen` and `openTab` each build their own "on screen" matcher, which only checks that `boundsInRoot.left >= 0`. That drops the closed drawer's twins that sit off to the left. But a twin can also be unplaced. Its bounds then probably start at zero with zero width, it passes the left check, and `onFirst` may return it. Tests like the Calls tab flow, which call `openTab("Calls")`, could then click something invisible or time out.

I want one shared private matcher that also requires `boundsInRoot.width > 0`, and both helpers should use it so they can't drift apart again. That fits better than adding drawer-specific test tags, which would mean touching the UI. Checking width alone is enough to catch the collapsed case. The KDoc should mention unplaced twins. The Calls tests opening the tab and tapping "Call" should pin this down.